The button-grid layout in QuestionButtonFixedUserIOView uses two local variables whose names do not match what they hold. The horizontal gap between columns has a name that says "height padding", and the vertical gap between rows has one that says "width padding". Anyone reading or changing the layout math can misread which axis is which. The names should plainly describe the column gap and the row gap. Behaviour stays the same.

In the layout loop, the gap between columns is computed as (width - iCol * buttonSize) / (iCol + 1), and the gap between rows as (outputHeight - iRow * buttonSize) / (iRow + 1). The first is stored in mitsuHeshoHeightPadding and the second in mitsuHeshoWidthPadding. flattenLeft uses the first value and flattenTop uses the second. So the "height" name holds a horizontal spacing and the "width" name holds a vertical one, which is backwards. The prefix is also unclear. The comments just above already call these the gap between columns and the gap between rows, so I rename them columnGap and rowGap to match.

Both variables are local to this block, so only their declarations and the two uses in flattenLeft and flattenTop change. I keep the trailing ＨＢ and ＶＢ markers and the worked example comment as they are. The arithmetic, including integer division and the col + 1 and row + 1 multipliers, is untouched, so button positions stay identical. The same cleanup renames other misleading names nearby, such as bookmarkIcon to resultIcon and resetRunnable to markResultRunnable, but nothing here depends on those. No new test is needed. An existing layout check, if there is one, should still place column 2 at 568 for width 1080, iCol 4 and buttonSize 200.